The login screen's form validation and social sign-in don't reliably reach the view. Code outside the presenters runs view actions through several inconsistently named presenter calls, and the login code refers to success and error handlers under names that probably don't match the classes in use. I want one shared way to run a view action from outside a presenter, only while a view is attached, so the login flow builds and behaves predictably.

Today `LoginViewAction` builds its social login subscriber from `SocialLoginSuccessHandler` and `SocialLoginErrorHandler`. Once the email and password checks both pass, it hands a `DoLoginViewAction` to `presenter.postViewAction`. Nearby code does the same job with `presenter.d(...)` and `presenter.runOnView(...)`. `DoLoginViewAction` uses `LoginSuccessHandler` and `LoginErrorHandler`. These names are probably not the presenter and handler members the project actually has. The real need is to run a `ViewAction` from outside the presenter. Mosby's own `ifViewAttached` is protected, and `MvpBasePresenter` is library code, so I can't widen it.

My plan is one extension function in the shared base package, next to `BasePresenter`. It runs the action on the attached view and does nothing once the view is gone. Every call site imports it, and `LoginViewAction` switches to `presenter.ifViewAttached`. The social handlers become `SocialLoginSuccess` and `SocialLoginError`, to match the `DoLoginSuccess`/`DoLoginError` naming in `DoLoginViewAction`. The action runs right away. It is not queued, so a login submitted while the view is detached is dropped rather than replayed. That needs a look if `postViewAction` was expected to defer it. Tests should pin down three things: valid credentials with an attached view start the login; a detached view starts nothing; and a failed check posts no login.